The profile-change request class is hard to read and maintain. Its annotations, base class and parcel-writing calls go by short, unclear names that say nothing about their purpose: nullability markers, field and constructor parameter tags, the reserved id, and the writer helpers. Sibling credential classes in the same package share the problem. I want this class to use the standard, readable annotation and safe-parcel library names throughout. Its behaviour and parcel format must not change. That lets reviewers see at a glance which fields are nullable and which parcel ids map to which values.

Right now `UserProfileChangeRequest` extends a base type referred to only as `e.j.a.c.f.x.l0.a`. Its class, fields and constructor carry annotations from `e.j.a.c.f.x.l0.c_2`: `a` takes the creator name, `f_2(1)` marks a reserved id, `c_3` ties a field to a getter and id, `b_2` marks the constructor, and `e_2` tags each constructor parameter. Nullability is expressed with `c.b.i0` and `c.b.j0`, and two builder getters carry `e.j.a.c.f.s.a`. `writeToParcel` calls `b_2.a`, `Y`, `g` and `b` on `e.j.a.c.f.x.l0.b_2`. None of these names explains itself. The usage pattern shows what each one does: open an object header, write a string at an id, write a boolean at an id, close the header.

The need is readability, not a functional fault. I am mapping each unclear name onto the real library type it plainly corresponds to. `c.b.i0` becomes `@NonNull` and `c.b.j0` becomes `@Nullable`, both from androidx. The class-level annotations become `SafeParcelable.Class` and `SafeParcelable.Reserved(1)`. Field and parameter tags become `SafeParcelable.Field` and `SafeParcelable.Param`, and the constructor marker becomes `SafeParcelable.Constructor`. The base becomes `AbstractSafeParcelable`, and the builder getter marker becomes `KeepForSdk`. In `writeToParcel` the calls become `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeBoolean` and `finishObjectHeader`. I am using explicit imports so the body can use the short names.

I could instead add aliases or wrapper helpers that keep the old call sites and just document them. That would leave two vocabularies for the same thing, and the sibling credential classes are already moving to the library names. `PhoneAuthCredential`, `GithubAuthCredential` and `PlayGamesAuthCredential` use the same `SafeParcelable` and `SafeParcelWriter` names and swap `e.j.a.c.f.x.y` for `Preconditions`. Matching them directly keeps the package consistent. `GithubAuthCredential` also renames overridden methods such as `getProvider` to `getSignInProvider` and `copy` to `copyAsBase`. This class does not override either, so nothing like that is needed here. I will still check that no caller reaches this class through those names.

The risky part is keeping the wire format identical. The ids must stay as they are: 2 for `displayName`, 3 for `photoUrl`, 4 for `removeDisplayName`, 5 for `removePhotoUri`, with 1 still reserved. Each `Field` id has to match its `Param` id and the id passed in `writeToParcel`. The string writes keep `false` as the last argument, so null handling stays the same. `photoUri` stays unannotated for parcelling, because the constructor rebuilds it from `photoUrl`. The builder still turns a null `photoUri` into a null string. Passing null to `setDisplayName` or `setPhotoUri` still sets the matching remove flag. The creator stays the `AuthOptionsCreator` instance; that name is unclear for this class, but renaming it is outside this cleanup. The `creator = "UserProfileChangeRequestCreator"` string stays as it is.

`KeepForSdk` on the builder getters presumably keeps those methods from being stripped, as the old marker did. It adds no runtime behaviour. Other files that still import the old short names probably need the same treatment, and the build has to resolve the play-services safe-parcel and androidx annotation artifacts.

A test should round-trip a request through a `Parcel` and check all four serialized values and the rebuilt `photoUri`. It should include a builder given null for both setters, so both remove flags come back true and `photoUri` comes back null. It should also include a request with a display name and photo URI set, to confirm the strings survive unchanged. Ideally it also compares the parcel bytes against what the current implementation produces, so any id drift shows up immediately.